The rebate list screen, like many other screens, still calls the backend over plain HTTP. Every API request in the app should reach the same host and paths over HTTPS, so that no screen is left behind talking to the server differently from the rest.

Right now the rebate list fetch builds an OkGo PostRequest with a full hard-coded "http://" address pointing at the income/list path. It attaches the params (incomeTime only when it is non-empty), tags the request with the activity and runs it with a JsonCallback. The other activities and fragments, such as question list, store list, set password, message list and the sign-up steps, repeat the same pattern with their own literal URLs. So the scheme has to change at each call site.

Since the host is repeated everywhere, pulling it into one shared base URL is tempting. Here I keep the scope to the scheme only. I keep each path, parameter, tag and callback exactly as it is, so nothing else about the requests changes. The host is a bare IP. The server's certificate and the OkGo/OkHttp client setup probably need a look to confirm HTTPS connects to that address. I also need to search the project for any remaining "http://" literals. A test should check that the income list request goes to the https URL, and that it still sends incomeTime only when it is set.